The configuration flags and the base presenter class have one- or two-letter names such as W(), H(), b(), c() and a. In NavigationListPresenter, the social-account check and the Google-IAP-only check can't be read without looking up each method. Give these members descriptive names so presenters read clearly, with no change in behaviour.

In NavigationListPresenter, hasSocialAccount() returns true when configurationRepository.W(), isOnlyGoogleIapSupported or hasGigya() is true. isOnlyGoogleIapSupported is H() && !b() && !c(). The inline comment just repeats "W()", which says nothing about what the flag is. The interface docs say W is social sign-in, H is Google in-app purchases, and b is "other purchase providers". The resource implementation maps b and c to the web-purchase and partner-purchase flags. The class also extends f.k.d.c.e.a, which is the coroutine-backed base presenter. I'll rename these members after what they stand for, using the resource flag names, and fix the comment to match.

This is a pure rename, so the boolean logic must stay exactly as it is. Every implementer and caller has to move together. That covers ResourceConfigurationRepository, including handlesGooglePurchase, which delegates to H. It also covers the other presenters that import the base class under an alias, and any other users of these members, which still need a search. A rename is better than adding descriptive aliases alongside the short names, because keeping both names would leave the same ambiguity in place. Tests need little beyond compiling. Ideally one test pins down that hasSocialAccount() is true when only Google IAP is enabled and false when web or partner purchases are also on.